In the Promotion screen's WeChat share method, the cover image bitmap is held in a variable named `thumb1`. The numeric suffix suggests a second thumbnail that doesn't exist and makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

The WeChat share code builds a `WXMediaMessage` with a title and a description. It decodes `R.mipmap.weitu` into a Bitmap called `thumb1` and passes that to `Util.bmpToByteArray(thumb1, true)` to fill `msg.thumbData`. The "1" suffix implies a counterpart that isn't there. Renaming the local to `thumb` matches its role as the cover thumbnail and matches the `thumbData` field it fills. A rename is enough here: the decode call, the resource, and the `true` flag passed to `bmpToByteArray` all stay as they are.

The variable is a local used on just two consecutive lines, so no other references need updating. I should still check the rest of the method to make sure nothing else is already named `thumb`, since that would cause a clash. Behaviour is identical, so no new test is needed. A quick share that still shows the cover image is enough to confirm it.